Tapping the "load more" footer, or pulling up to load more in the wisdom orientation notice list, requests notices starting from the newest id already shown rather than the oldest. Paging therefore fetches the wrong page, probably repeating notices the user has already seen instead of older ones. Loading more should continue from the oldest notice in the list, whichever order the adapter holds them in.

Right now both the footer's onClick and doGetListViewMoreData compare the id of the adapter's last item with the id of its first item. They pick whichever is greater and pass it to getNoticeSession with the append flag. The variable is called minId, but the `>` comparison yields the maximum. The comment also says so: ids 40 down to 31 give 40. For paging backwards we want the smaller of the two endpoints, so ids 40..31 or 31..40 both give 31. The fix is to flip the comparison to `<` in both places and update the comment to match. The doGetListViewMoreData comment already says the two must stay in step, so I change them together.

I keep the endpoint comparison rather than scanning the whole list, since the list is presumably ordered one way or the other. An empty adapter would still throw on get(getCount() - 1); that is untouched here and worth a look separately. A single-item list gives that item's id either way. A test should check that both paths pass the lower endpoint id for ascending and for descending data.